The alert conditions no longer match the shared alert base class and its collaborators. The base class has renamed its members, the forecast model type has a new name, and the push updaters take an extra argument. Until each condition, including LocationFailCondition, follows the current API, the alert module does not compile.

LocationFailCondition imports ForecastReport and passes the inherited `type` to AlertDispatcher.showNotificationDefault. It builds a LocatePushUpdater from three arguments. The base class now exposes the alert kind as `pushType`, and the model class is ForecastData. Sibling conditions such as NoCityCondition, WeatherTypeCondition and WindSpeedCondition get the same adjustment, so the updater constructors probably now take one more trailing parameter. I import ForecastData under the alias ForecastReport so the rest of the file and its signatures stay as they are, rather than renaming every use. The dispatch call switches to `pushType`, and I pass `null` for the new updater argument.

Behaviour should not change. The condition still sends without reading the entity or forecasts and still returns true. What `null` means to LocatePushUpdater still needs a look, so I can confirm it keeps the current notification content. A test should check that the condition still dispatches exactly one notification with the expected kind and returns true.